Calling toString() on an AdInfo whose app is null throws a NullPointerException, so logging or debugging an ad without app details crashes. The method should produce its usual formatted text, with the app fields shown as null and title and adTag unchanged.

Right now toString() decrypts a format string through CryptoHelper.decrypt and then builds an argument array by reading app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName directly. That dereference of app throws whenever an AdInfo has no app attached. The existing comment even says so. It also warns that the order of the array decides which value fills each placeholder. I want to guard each app access individually and pass null in that slot, and keep the array length and order exactly as they are, so the format placeholders still line up.

An early return of some other string would bypass the format and lose title and adTag. A shared empty placeholder app object would change what is printed. Inline null checks are the smallest fix. String.format renders null arguments as "null" for %s, so this should be fine, though the specifiers in the decrypted format string probably still need a look. I'll update the comment to describe the new null behaviour. A test should build an AdInfo with app null and assert that toString() returns without throwing and still contains title and adTag.